After a user likes or dislikes a ticket reply, the reply icon updater cannot read the review type from the successful result, because that result's data is not typed as a reply review. The like and dislike icons should fill or outline to match the review the server returns.

On a SuccessResult, replyIconUpdater reads result.data.reviewType?.ordinal and sets fileOperationHandler.iconRes and otherIconRes. Ordinal 0 fills the positive icon, ordinal 1 fills the negative one, and a null review type leaves both outlined. The data is probably not typed as ReplyReview where this code sees it. It likely arrives through ReviewReplyLambda or a loosely typed result, so the reviewType access does not resolve. The smallest fix is to cast result.data to ReplyReview at this one spot, which also needs the app.reply.ReplyReview import next to ReplyReviewType.

A cleaner option is to give ReviewReplyLambda's result a ReplyReview type parameter. That would ripple into every caller and the new ListViewModel wiring, so I am keeping the cast local. The risk is that if anything ever passes data of another type, the cast throws rather than leaving the icons alone. I should check what the lambda actually returns. A test should pin the mapping: ordinal 0 gives positive filled and negative outline, ordinal 1 the reverse, and null gives both outlined.